The dialog builders use an oddly named `setCancelable_2(false)` to make dialogs non-cancelable. Callers should use the plain `setCancelable` name instead. The call sites should read naturally and match the usual dialog API, and the dialogs should still not close from outside.

Right now the sync dialog in this activity is built through `DialogSupport.customDialog(this).setView(root).setCancelable_2(false)`. It is set non-cancelable again after the click subscription is wired up, so only the result handlers or the cancel button close it. The `_2` suffix is unclear and does not match the familiar `setCancelable` name. I am probably moving the dialog types to a plain `setCancelable` so callers use one consistent name. Its behaviour has to match: it must return the dialog for chaining, as the assignment to `syncDialog` relies on.

Every caller changes in the same pass. That covers the music sync dialog, the OTA dialog in the base activity, the notification and permission helpers, and the watchface views. Any remaining `setCancelable_2` reference would fail to compile. A test should confirm that the sync dialog still ignores outside touches and back presses, and closes only through its own buttons or the result handlers.